The splices list crashes in some situations. It can fail when it opens with a manhole name before the search view exists. Entering a joint name that matches existing splices can also crash it. Separately, its visibility hint never reaches the base fragment. The list should open or show the joint without crashing.

Today `setUserVisibleHint` in SplicesList overrides the fragment method without calling super. The framework therefore never records the hint, and anything in the base class that depends on it probably misbehaves. The sibling lists, MarkersList and ManholesList, have the same omission, so I am fixing all three the same way. The list also calls `((SearchView) mSearchView).setQuery(...)` in two places: the block that runs when a `manholeName` arrives, and the manual-joint dialog when `getSpliceCountMatchingName` returns a count above zero. In both, mSearchView can still be null, for instance before the options menu is built, and the call then throws a NullPointerException.

I am guarding both call sites with a null check rather than building the search view earlier. That keeps the menu lifecycle unchanged. When there is no search view, the dialog falls through to the existing manual-entry branch, so the user still sees the joint. SpliceDetailsFragment now handles a joint missing from the splices table by showing it as a manual splice, so that fallback is sound. Tests should check two things. First, that supplying a manholeName before the menu exists does not crash. Second, that a matching joint entered without a search view shows as a manual entry.